The UI helper class passes raw Android integers to framework calls: 1 for the dip unit, 0x2010 for the light-bar flags, 3 and 1 for input classes, 1 and 2 for accessibility importance, -2 for wrap-content sizes, and 0 for the preferences mode. Reading these means keeping a table of Android values in your head, and the comments had to spell each one out. The same habit shows up across the app. The code should say what it means by using the framework's own names, with no change in behaviour, so it can be read and reviewed without looking anything up.

Today the helpers in UiBuilder work correctly but read like a dump of integers. dpToPx calls TypedValue.applyDimension with a bare 1, and its Javadoc opens by explaining that 1 is COMPLEX_UNIT_DIP. setLightSystemBars ORs in or masks out 0x2010 on the decor view's system UI visibility, with the mask quoted in the comment. addDraftField compares inputType to 3 and ORs in 1, with a comment translating both. Elsewhere in the class, importance for accessibility is set to 1 or 2, layout params are built with -2, and isNepali opens "feen_hub" preferences with mode 0. Every one of these is a stable platform constant. The problem is only that the reader has to know them.

The fix is to replace each literal with its named constant: TypedValue.COMPLEX_UNIT_DIP, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_TEXT, View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO, LinearLayout.LayoutParams.WRAP_CONTENT, and Context.MODE_PRIVATE. For the light bars I want a local holding the combined mask rather than repeating the OR in both branches of the ternary. That keeps the set and clear paths visibly symmetric. The values are identical: the two light flags are 0x2000 and 0x10, which is the 0x2010 mask. I chose named constants over new private constants of my own, because the framework names already carry the meaning and any reviewer recognises them.

The comments have to follow. Once the code names COMPLEX_UNIT_DIP, "Unit 1 is …" becomes "The unit is …". The mask value can drop out of the setLightSystemBars description. The input-type comment no longer needs to decode 3 and bit 1, so it can simply say every type but TYPE_CLASS_PHONE has TYPE_CLASS_TEXT ORed in. I keep the email example because it still shows why the OR exists. The createLeftMarginParams Javadoc still mentions that height -2 is WRAP_CONTENT. It is harmless, but I may trim it later.

The same pattern appears in other classes, so they should move in step. ThemeChoiceListener's preferences mode becomes MODE_PRIVATE. App's night-mode mapping uses AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. ActionClickListener2 uses Intent.ACTION_SEND and EXTRA_TEXT. MainActivity, ContactFormCallback and ArticleViewBuilder have many -1/-2 pairs, and static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams keep those calls short. In UiBuilder I qualify with LinearLayout.LayoutParams instead, which resolves to the same inherited constants. Any remaining literal uses elsewhere in the project still need a look.

The edge cases are about keeping behaviour exactly equal. The phone check must remain an equality test against TYPE_CLASS_PHONE and not become a bitmask test, or callers passing TYPE_CLASS_NUMBER would change. The SDK 30 branch in setLightSystemBars is left alone. getSystemUiVisibility and the light-bar flags are deprecated on newer APIs, which may raise warnings, but they are only reached below 30 anyway. InputType must be imported in UiBuilder if it isn't already.

A test should pin down that behaviour is unchanged. dpToPx(10) at density 2.75 should still give 28. setLightSystemBars below SDK 30 should set both light bits when light is true and clear only those bits when false, leaving other flags intact. addDraftField with an email variation should yield 0x21, while phone stays 3. Button accessibility importance should be YES when clickable and NO otherwise. Layout params from createLeftMarginParams and createWrapLayoutParams should report WRAP_CONTENT heights.